The place search screen needs a proper result row. Today the binding for the item_place_auto_complete layout exposes only the root, so code cannot reach the row's icon, name, address text or add button. We want each autocomplete, recent or nearby-shop row to show a place's name and address, and to offer a button that saves the place to My Locations.

Right now ItemPlaceAutoCompleteBinding holds the root alone. Its constructor takes just the binding component, the root and the local field count, and the Impl passes null for sViewsWithIds with a single binding slot. So an adapter that inflates this row has no typed handle on anything inside it. It would have to fall back to findViewById, which defeats the point of the binding. The list adapter I'm writing needs to set the primary and secondary text, hide the add button for shops or already-saved places, and attach a click listener to that button.

I'll give the layout's views ids and expose them as @NonNull final fields: imgPlace, tvPrimaryText, tvSecondaryText and imgAddLocation. The abstract constructor gets those four parameters and assigns them. The Impl then has to map each id to a slot from 1 to 4, ask mapBindings for 5 entries, and pass the casts in the constructor's order, with imgAddLocation first from bindings[4]. If that mapping is off, a view gets cast to the wrong type, so it's worth a check. Nothing binds variables, so executeBindings stays empty. A test should inflate the row and assert that each field is non-null and is the view with the matching id. The header comment needs updating too, since the row's views are now read.